Opening skill details from a deep link puts playerid on the postcard as a string. The details page reads it as a long, so the player is not found there. The link should carry the player id in the same form the in-app skill list uses.

Right now onTransformParams in SkillDetailsRouter reads playerid from the Uri with RouterUtils.getString and puts it on the postcard with withString, while skillid goes through getInt and withInt. The in-app path in SkillClickListener builds the same route with withLong("playerid", player.id). So the details screen reads a long extra, and a link-opened screen gets a String under that key. It probably falls back to a default id. I'm switching to RouterUtils.getLong and withLong so both entry paths agree. Changing the page to accept a string would split it from the list path, which also stops sending "playerBean" because the screen fetches the player itself.

The two separate null guards stay as they are, each call on its own. A test should open the route with a numeric playerid in the Uri and check that the postcard carries a long extra with that value next to the int skillid. I still need to look at how getLong treats a missing or non-numeric value.